The click listeners in ForgetPasswordActivity_ViewBinding and several other view binding classes override a method named `b` on `DebouncingOnClickListener`. That name is unclear and probably does not match the callback the base class actually declares. So these bindings either fail to build or never pass taps on to the screen's `onClick`. Every debounced listener across the bindings should implement the real callback. Then taps on back, clear, obtain-code, see-password, submit and the code views reach the activity or popup handler as intended.

Today each of the seven clickable views in ForgetPasswordActivity_ViewBinding gets an anonymous `DebouncingOnClickListener`. Each one overrides `b(View p0)` under `@Override` and calls `target.onClick(p0)`. The activity's single `onClick` then switches on the view id. The same pattern appears in RoomRankFragment, RewardRankActivity, SystemNoticePopup, SetPwdActivity, OperationPopup, BindMobileActivity, PublishDynamicActivity, StoreMatterPopup and PerfectUserInfoActivity bindings. Some of those call the no-argument `target.onClick()` instead. I infer that the base listener's abstract hook is `doClick(View)`, but I still need to check its declaration. If that holds, `@Override` on `b` is a compile error, or at best the anonymous classes never supply the hook the debounce logic calls.

I could add a `b` method to the base class that forwards to `doClick`. That would keep a second, meaningless name in the listener's contract. I could also swap these for plain `View.OnClickListener`, but that drops the debounce. Renaming each override to `doClick(View p0)` leaves the bodies and the debounce behaviour as they are. It also makes the binding classes match the base class directly. The `target.onClick(p0)` and `target.onClick()` calls stay exactly as they are.

This has to be done in every binding class that subclasses the listener, including files I have not opened yet. A search for overrides of `b(View` should find any leftovers. A test should build the project, then perform a click on one bound view per screen. It should assert that the target's `onClick` runs once for that view. A second tap right after the first should be suppressed by the debounce.